The ZY ad request holder names its two ad fields after the wrong kinds of ad. `fullScreenAd` actually holds a `ZySplashAd`, and `expressAd` holds a `ZyInterstitialAd`. The win/loss comment describes types 1 and 3 the same wrong way. Anyone reading the splash or interstitial flow has to translate these names in their head. The field names and comments should match the ad types they hold, with behaviour unchanged.

Today `AdLoadRequest` keeps a `ZySplashAd` in `fullScreenAd` and a `ZyInterstitialAd` in `expressAd`. `reportWin` and the loss-reporting method pick one of them by `adType`: 1 uses the splash field and 3 uses the interstitial field. If that field is non-null, they call `notifyWin` or `notifyLoss` and return. The comment calls type 1 "full-screen" and type 3 "express". Other classes already use the clearer words, for example `ZySplashLoader`, `SplashHost`, and `InterstitialHost`. `InterstitialHost` also reads an `interstitialAd` field on its Baidu entries, so the ZY holder is the odd one out. I could keep the fields and only fix the comments, but the misleading names would still show up at every place that reads them. Renaming to `splashAd` and `interstitialAd` is the cleaner fix. They are public fields, so every reader and writer must change in the same step.

I will rename the two fields and update the comment. The other places to update are the assignments in `ZySplashLoader` and `ZyInterstitialLoader`, the `ad()` methods in `ZyInterstitialListener` and `ZyInterstitialAdListener`, and the show calls in `SplashHost` and `InterstitialHost`. I need a project-wide search for any remaining use of the old names, since anything I miss fails to compile. The type checks, null guards, returns, and the preload-then-load order in the interstitial loader stay as they are. A test should pin down that type 1 routes win and loss calls to the splash ad and type 3 to the interstitial ad. It should also confirm that a null ad or another type notifies nothing.